In the suggestion list adapter, the private helper that picks the status label's background is named getStatusColorString. That name suggests it returns a color string, but it returns a drawable resource id. The misleading name makes the status-mapping code harder to read and keep consistent. The helper should get a name that says what it returns, with no change in behavior.

The adapter sets the status label text from getStatusString and its background from getStatusColorString, both keyed on the same status code. The comment next to these calls says the two switches must stay matched. getStatusColorString returns an int that starts as R.drawable.round_2_505b72_bg and is passed to setBackgroundResource, so it is a drawable resource id, not a string or a color. Its doc comment already calls it a background choice: pending and in-progress get their own look, and the other codes keep the default. I'll rename it getStatusBackground so the name matches what it returns and pairs plainly with getStatusString.

This is a pure rename. I won't change the helper's type or how it maps codes. The method is private, so the one call in the bind method is probably the only caller, though a quick project search is cheap. Behavior stays the same, so a test only needs to confirm that each status code still maps to the same background drawable as before.